The list screens' load-more footer is written against refresh-layout and GIF types whose names are unclear (single letters such as `a`, `e_2` and `i`) and against the old `com.scwang.smartrefresh` package for `RefreshState`. The rest of the refresh code is moving to the `com.scwang.smart.refresh.layout` API and the `pl.droidsonroids` GIF library. The footer needs to implement that API's footer contract under its real callback names. It must keep today's behaviour: a normal load-more mode, and a no-more-data mode that freezes the text and hides the spinner. Otherwise it will not compile against the fragment and header that now use the new types.

Right now `CommonRefreshFooter` extends `a` and implements `e_2`. Every override is named `a`, and they differ only by signature. One takes a Boolean and records `noMoreData`. One takes `(i, Int, Int)` and starts the GIF. One takes `(i, Boolean)` and finishes a load. One takes `(i, RefreshState, RefreshState)` and handles state changes. One takes no arguments and returns false. The drawable is typed `c0.a.a.b` and is built through `c0.a.a.b.a(...)`. Because the names say nothing, telling the overrides apart means matching argument lists. That breaks as soon as the surrounding code stops speaking in these types.

The main reason for the change is that the other pieces are switching at the same time. `AsyncLoadRecyclerListFragment` now stores `footer` as a `RefreshFooter` and passes it to `setRefreshFooter`. `CommonRefreshHeader` moves to `SimpleComponent, RefreshHeader`, and `RefreshState` comes from `com.scwang.smart.refresh.layout.constant`. So the footer has to extend `SimpleComponent` and implement `RefreshFooter`. Each `a` override maps by signature onto its named counterpart: `setNoMoreData`, `onStartAnimator`, `onFinish`, `onStateChanged` and `isSupportHorizontalDrag`. The `super.a(...)` call inside the finish path becomes `super.onFinish(...)`. On the GIF side, the type becomes `GifDrawable`, creation goes through `GifDrawable.createFromResource`, and the release call becomes `recycle()`. I am deliberately not redesigning the footer, for example by moving the no-more-data handling into a different component. This is a rename onto a documented API, and the behaviour should not shift. I also update the class comment so it names `setNoMoreData(Boolean)` instead of `a(Boolean)`.

The edge cases come from the `noMoreData` flag. `setNoMoreData` still returns true and sets the title and spinner visibility for both modes in one place. `onStartAnimator` starts the drawable only when `noMoreData` is false. `onFinish` returns 0 and leaves the view alone in no-more-data mode. Otherwise it stops the drawable, recycles it, hides `loadingView`, sets "加载完成" or "加载失败", and defers to the superclass for the return value. `onStateChanged` returns early in no-more-data mode. The finish path recycles the drawable, and `onStartAnimator` can later call `start()` on the same instance. How `GifDrawable` behaves after `recycle()` still needs a look, but that ordering is existing behaviour and this change does not alter it.

Elsewhere, the fragment's calls need the named setters, such as `setEnableLoadMore`, `setEnableAutoLoadMore`, `setOnRefreshListener` and `setOnLoadMoreListener`. `LoadMoreListener` needs to become an `OnRefreshListener` with `onRefresh`. Any other place that calls the footer's old `a(Boolean)` to mark the end of the list probably has to call `setNoMoreData` instead, and I should search for those callers.

A test should pin the two modes down. After `setNoMoreData(true)`: `onFinish` returns 0, the title stays "没有更多数据了", `onStartAnimator` does not start the drawable, and state changes do nothing. After `setNoMoreData(false)`: a finish with success shows "加载完成", a failure shows "加载失败", and the loading view is gone. It should also check that `isSupportHorizontalDrag` returns false.